The helpers that set the login screen's error message and the PIN dialog's error message have positional names, definirEntrarTexto4 and definirPinTexto2. The names say nothing about what they hold. Anyone reading the sign-in, biometric or PIN code has to look up which numbered text is the error, and it is easy to call the wrong one. These two setters should get names that say they set the error text for sign-in and for the PIN dialog. Every call site should use the new names, and behaviour should stay exactly the same.

Today the login screen reports failures through definirEntrarTexto4. That includes the PIN path, the login/password path, the biometric prompt's error callback and the response handler TelaEntrarTratar. The PIN create and remove dialogs do the same through definirPinTexto2. Both helpers only assign the given nullable string to a MutableState<String?>. Their names just number them among sibling setters such as definirEntrarTexto2, definirEntrarTexto3 and definirPinTexto1, which work on non-null text states. So nothing in the name tells you that these are the error slots, and the nullable parameter is the only clue.

I'm renaming the two internal functions to definirErroEntrar and definirErroPin. The other option would be to drop the helpers and write erro.value = ... at each site. The code keeps a consistent pattern of small setter functions, though, and the helpers are internal and called from several files: telaEntrarBiometria, dialogoPinCriar and dialogoPinRemover. Renaming keeps that pattern and makes each call read as what it does. I'm leaving the other numbered setters alone. They are private and not part of this problem.

Everything else must stay identical. The error is still cleared to null before each PIN or password attempt starts. Exceptions still become textoDeFalha(e). A refusal still shows resposta.getString("erro") in TelaEntrarTratar and dialogoPinCriar, while dialogoPinRemover keeps using optString, so a missing "erro" gives an empty message. The conferindo flag is still set before launch and cleared in finally. Only the names at the call sites change.

Since the helpers are internal, I need to update every caller in the module: the definitions, the login screen functions, the biometric helper and both PIN dialog helpers. Any leftover reference to the old names will fail to compile, so a build catches omissions. Tests probably don't need new cases. Existing tests of TelaEntrarTratar and the PIN dialogs should still pass: a refusal puts the bridge's "erro" text in the state, an exception puts textoDeFalha output there, and a new attempt resets it to null. If tests call the setters directly, they need the new names too.